The paid-purchase test and the icon-pack settings test each build the same fake icon-pack install by hand: the launcher-theme intent, activity info, label and resolve info. This duplicated setup is noisy and can drift apart between the two tests. Tests should be able to register an installed icon pack from the shared test base in a single call, so new tests can reuse it.

In the paid-purchase test, paidRemoveAdsUnlocksPhoneNameIconPacksAndKeysSixToNine builds an ActivityInfo for "com.example.pack" with the name "com.example.pack.Theme". It gives it an ApplicationInfo labelled "Round Pack", wraps it in a ResolveInfo and registers it through shadowOf on the package manager for the "org.adw.launcher.THEMES" action. The installed-icon-packs test in the settings tests does the same thing line for line. I am moving that setup into LauncherTestBase as installIconPack(packageName, label). It derives the activity name as packageName plus ".Theme" and puts the label in nonLocalizedLabel, so both callers get exactly what they built before. A local helper inside each test class would only move the duplication around, and the base class already holds similar install helpers, so it goes there.

In this file that leaves the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports unused, along with the static shadowOf import. I remove them. The settings test also loses its package-info imports. The behaviour the tests assert should not change: settings still lists one pack named "Round Pack", and the paid flow still sees that pack.